Uploading risk-equipment-applicable records never clears the pushed rows locally, even when the server accepts them. The local table keeps growing, and the same records are probably sent again on every sync. Rows the server accepts should be removed, and rejected ones kept for a retry.

In Helper_UP_RiskEquipmentApplicable, once pushSync returns a response with result 1, the code sets __result and loops over syncReponse.getFiles(). For each entry it only calls pushResult.getResult() and throws the value away, then increments reqCount. Nothing is ever deleted. The comment even says each entry's own result is not checked. So accepted rows stay in local storage and are probably re-sent.

I want to follow the pattern the stock and transfer helpers already use. Inside the loop, if the entry's result is 1, I call deleteID(context, pushResult.getLocalid()). I don't delete everything after an overall success, because a partially rejected batch would then lose rows that still need sending. reqCount still counts every returned entry, so I update the comment to say that and that only accepted rows are deleted. I should check whether this record has child rows keyed by its local id, the way the transfer items are. If it does, those need clearing too. A test should push a batch where the server accepts one entry and rejects another. Only the accepted local id should be gone, and reqCount should equal the number of entries returned.